When a batch of swatch add-to-cart requests partly fails, the sample count restored on a newly attached router includes the failed requests. Counters also carry over from earlier batches. The count should reflect only the successful additions in the current batch, so users see an accurate number.

Today setRouter restores the count with router.setSampleCount(completedRequests) whenever atcDialogNotShown is false and the router is non-null. completedRequests apparently counts every finished request, whether it succeeded or not. So a router attached after a batch with a failure shows a number that is too high. onAddToCartStart clears atcDataModels, but it leaves completedRequests and failedRequests untouched. A second batch would therefore build on the first batch's totals.

I'll reset both counters in onAddToCartStart, after the tracker.showSwatchList call and next to the existing atcDataModels.clear(). I'll also pass completedRequests - failedRequests to setSampleCount. This assumes failedRequests is a subset of completedRequests. I still need to check that the response handlers increment both counters on a failure, because otherwise the difference could go negative. I'm not adding a separate success counter, since both counters already exist. Tests should cover a batch with mixed results, where the restored count equals the successes, and two batches in a row, where the second count ignores the first.